Precondition checks are spread over several separate `Checks` helpers, one each in the `common`, `internal` and `service` packages. Their method names don't agree: a null check is variously `requireNonNull`, `checkNotNull` or `checkNotNullWithMessage`. Callers such as the availability, API manager, error dialog and certificate classes each depend on whichever copy their package happens to see. I want all of these call sites to use one shared precondition helper with one consistent set of method names. Every check's current behaviour and messages must stay the same, so the code is easier to read and maintain.

Today this class imports `common.Checks` and uses it for several kinds of guard. `requestApiAvailabilities` null-checks the leading `api` and each vararg with the message "Requested API must not be null.". `createErrorNotification` calls `Checks.requireNonNull` on the notification system service and uses the returned value in a cast. It also calls `checkState(true)` in the wearable branch and `checkState(Versions.isAtLeastO())` inside an `isAtLeastO` block. `setNotificationChannelId` nests two `requireNonNull` calls to make sure the channel is registered before the id is stored under `LOCK`. `makeGooglePlayServicesAvailable` calls `checkMainThread` with a message before any availability lookup.

The underlying problem is duplication. Sibling files pull the same kind of helper from `internal.Checks` and `service.Checks`, with different names for the same operation. `ErrorDialogFragment` uses `checkNotNullWithMessage` where this file would say `checkNotNull`, and this file uses `requireNonNull` for what is plainly a null check. I plan to point every caller at a single `util.Preconditions` class. Its `checkNotNull` returns its argument and has an overload that takes a message, next to `checkArgument`, `checkState` and `checkMainThread`. `util` already holds shared pieces like `ClientVersions` and `DeviceInfo`, so it is a natural home. I considered keeping one of the existing `Checks` classes and redirecting the others to it. That would still tie general callers to a `common`, `internal` or `service` package and keep a name that overlaps with other classes, so a neutral utility class is cleaner.

The main risk is semantic drift. `requireNonNull` and `checkNotNull` must throw the same exception type and return the checked value, because the notification manager is taken straight from the return value. The message-taking overload must keep the exact strings, including the one in `GoogleApiManager.getInstance`. `checkArgument` and `checkState` should keep the exception types the old helpers threw, probably `IllegalArgumentException` and `IllegalStateException`, which I still need to confirm. `checkMainThread` needs the same main-thread test and message. The `checkState(true)` calls are no-ops either way, and I keep them so behaviour does not change.

Ordering also matters and must not move. In `AvailabilityBase`, the `checkArgument(minApkVersion >= 0)` call deliberately runs after the manifest check. In `setNotificationChannelId`, the lookup runs before the lock is taken. I only swap the class and method names, so the order stays intact. The comment above that lookup names the helper, so it has to follow the new class too.

Beyond this file, every import of the three `Checks` classes across the project needs converting. That includes `AvailabilityBase`, `GoogleApiManager`, `ErrorDialogFragment`, `GoogleCertificate` and more not yet reviewed. Once nothing references the old classes I can decide whether to delete them, but first I have to check for remaining callers, including any outside these packages.

Tests should pin down observable behaviour. A null `api`, or a null entry among `explanations`, must throw with the "Requested API must not be null." message. `GoogleApiManager.getInstance` before initialisation must throw with its existing message. Constructing a `GoogleCertificate` with a byte array whose length is not 25 must fail the argument check. Calling `makeGooglePlayServicesAvailable` off the main thread must fail before any lookup. `ErrorDialogFragment.newInstanceWithListener` with a null dialog must report "Cannot display null dialog". On O and later, `setNotificationChannelId` with an unregistered channel must throw and leave the stored channel id unchanged.